When a user opens an auth deep link that carries a token, an email and a login method, the landing screen has no way to sign them in from those values. Deep-link logins should create a session from the token and email and then behave like any other login. They should be tracked as a Google login when the method says Google, and as an email login otherwise, so that analytics reflect how the user signed in.

The landing view model already has handleLoginResult, which takes a LoginResult and an AuthMethod and does the shared post-login work. What is missing is an entry point that turns deep-link credentials into a LoginResult. The activity is being reworked to navigate after login and to react to view-model effects. So the view model is the natural home for this: build a UserSessionRequest from the email, the token and the advertiser id from authRepository.appConfig, and pass it to authRepository.session.login. Then hand the result straight to handleLoginResult. Reusing that path, rather than writing a separate deep-link flow, keeps error handling and navigation identical to a normal login. I also record a screen view with EventLocation.LOG_IN_MINUS_DEEP_LINK so deep-link attempts show up as their own entry point.

The login method arrives as a raw string from the link, so its case is not reliable. I compare it lowercased with Locale.ROOT against "google", so a device in a locale like Turkish can't break the match. Any other value, including an empty or unknown one, falls back to AuthMethod.EMAIL. Tests should cover these cases: "Google" and "GOOGLE" map to GOOGLE, while "email" and junk values map to EMAIL. The request should carry the given token, email and advertiser id. Success and failure should both reach handleLoginResult unchanged.